When the player sails to a new map, for example arriving at map 67, they end up in the wrong spot. They appear at the ship's position instead of at the coordinates the server sent with the map change. The player should arrive exactly where the server places them.

In the changeMap handler I clear the player and step vectors and drop ObjFocus. I then write the server's x and y into the player (x, toX, xStand and the rest) and set isNextMap. Only after all that do I switch to GameCanvas.load if it isn't already showing. During a voyage the current screen is the ship screen, and ShipScr.update moves the player onto the ship every frame while it is shown. So if another frame of that screen runs after the assignment but before the switch to the loading screen, the new coordinates get overwritten by the ship's position. The fix is to show the loading screen before touching the player's position, so the voyage screen can't run again once the coordinates are set. I'm moving the existing guarded Show call instead of changing ShipScr, because the ship screen's behaviour is correct while it is actually visible.

The guard stays as it is, so if the loading screen is already current, nothing changes. The test should sail to map 67 and check that the player's tile position, x and y each divided by LoadMap.wTile, is the expected 13 and 24.